Presenters bind their Rx request chains to the view lifecycle through a `RxUtils.bindLifecycle` helper. That helper is imported from several different packages (`rx`, `common`, `support`) depending on the presenter. All presenters, starting with the bank-card binding and verification-code presenter, should use the framework's single lifecycle-binding utility. This keeps the codebase consistent and removes the dependence on scattered helper copies.

Right now `AddAndChangeBankPresenter` imports `rx.RxUtils` and calls `.compose(RxUtils.bindLifecycle(mRootView))` in two places. One is the save chain that ends in `hideLoadingForSave()`. The other is the code-request chain that ends in `hideLoadingForCode()`. Other presenters do the same thing through `common.RxUtils` or `support.RxUtils`, so one concept lives in several classes. The arms framework already offers `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`. I'll switch the import and both `compose` calls to that. Every other operator in the chains stays as it is: `subscribeOn`, `observeOn`, `doFinally` and the `ErrorHandleSubscriber` on `errorHandler`.

The other presenters get the same edit, so the old helpers can probably be retired once nothing references them. I still need to check for remaining callers. I also need to confirm that `bindToLifecycle` accepts this `mRootView` type. The framework version probably expects the view to be a lifecycle-aware `IView`, and it may throw if the view isn't. A test should check that each request still completes and hides its loading indicator. It should also check that the subscription is disposed when the view is destroyed, for both the save and the code request.